The view binding classes for our list items (goods, discounted goods, cart products, bonuses and others) implement an interface and call a view-lookup helper from the `l1` package, both with unclear names. Code that expects the standard AndroidX view-binding contract cannot accept these classes. The names also tell a reader nothing about what the classes do. The bindings should use the standard AndroidX view-binding interface and its child-view lookup instead. Binding behaviour must not change: every view stays required, lookups run in the same order, and a missing view still fails the same way.

Today `ItemGoodsMainBinding` implements `l1.a_2`. Its `bind` method fills each required field by calling `b_2.a(rootView, id)` inside the `missingId` labelled block. The ids run in a fixed order: count_control, divider, favorite_checkbox, image, iv_star, ll_rating_content, tv_old_price, tv_price, tv_rating and tv_tag. A null result breaks out of the block, and the class comment says binding then throws rather than leave any field null. Most results are cast to a concrete type. `divider` stays a plain `View` with no cast.

The problem is the dependency itself, not the binding logic. `a_2` and `b_2.a` are unclear names for what are plainly a binding contract and a find-child-by-id helper. Because the classes implement `a_2` rather than the AndroidX `ViewBinding` interface, anything written against that interface cannot take them. I could rename the `l1` types in place or wrap them. Both options would keep a private copy of something the AndroidX viewbinding library already provides. So I'll implement `ViewBinding` and call `ViewBindings.findChildViewById` directly. The stale comment about null results from `b_2.a` needs to name the new helper.

The rest of `bind` should stay exactly as it is. That means the same lookup order, the same casts, the same null checks and the same break to `missingId`. Some edge cases need care:
- A view of the wrong type still throws `ClassCastException` from the cast, not the missing-view error. The sibling discounter binding documents this behaviour.
- `divider` still accepts any view type.
- I need to check that `b_2.a` searched the root's subtree the same way `findChildViewById` does. If it differed, for example by matching the root itself, `bind` would behave differently after the swap.
- The class must still satisfy the interface's root accessor with the same return type it has now. I should confirm that against `ViewBinding`.

The same swap has to happen in the other binding classes that implement `a_2`. That includes `ItemGoodsDiscounterBinding`, `ItemCartProductBinding` and `ItemBonusBinding`, plus the rest that use `b_2.a`. The module probably needs the AndroidX viewbinding artifact declared if it isn't already on the classpath. Any caller that types a variable or parameter as `a_2` needs updating. Once nothing references the `l1` types, I should check whether they can be deleted.

A test should inflate item_goods_main and check four things:
- `bind` returns a binding whose fields are all non-null.
- The binding is an instance of `ViewBinding`.
- Its root is the inflated `ConstraintLayout`.
- With one required view removed, `bind` throws and reports the first missing id in lookup order. Removing an earlier and a later id in separate cases would pin down the order.

One more case should swap in a view of the wrong type for a cast field such as `image`. It should confirm that the result is still a `ClassCastException`.